The binding classes for our layouts have names that don't match their layouts. FragmentShowActivity inflates activity_fragment_show but gets back a FrameBaseBinding. That makes it hard to tell which binding goes with which screen. Each binding should be named after the layout it inflates, following the usual data binding convention.

FragmentShowActivity.onCreate inflates R.layout.activity_fragment_show through DataBindingUtil.inflate and stores the result as a FrameBaseBinding. It then sets the content view from getRoot, or null if the binding is null. The type name says nothing about the layout. Other screens have the same mismatch: fragment_education goes with EducationListBase, and fragment_feed_back goes with FeedbackFormBase. I'm renaming them all to the layout-derived convention, so this one becomes ActivityFragmentShowBinding. It is an abstract class over the databinding base that holds the FrameLayout container field. I'm not adding an alias or keeping the old name, because two names for one binding is exactly the confusion I'm removing.

Only the import and the local variable type change here. The inflate call, the null check and the language-code handling stay as they are. Everything that referenced FrameBaseBinding needs updating, and so does the mapping from layout id to concrete binding in the data binding setup, which I still have to check. A test should inflate activity_fragment_show and assert that it returns an ActivityFragmentShowBinding whose container is the right view. The existing feedback test can serve as the model.